The activity base class and the App singleton expose the same helpers under different names from screen to screen. Registering an activity, setting the content layout, setting the title, toggling title-bar buttons, hiding a view, checking connectivity and reaching the application context each have several spellings, some of them single letters. The fans ranking screen still uses older spellings that no longer match the rest of the app. It should use the same descriptive names as the other activities so the code reads consistently and builds against the shared helpers.

In initViews, the fans ranking activity registers itself through App.addActivity and inflates its layout with setCenterLayout. It sets the title with setTitleRes and hides the right button with showRightButton(false). Further down it hides llMyPay with hideView for the self case. The load-state listener gates onLoadMore and onRefresh on App.isConnected(), and requestFans broadcasts through App.context. Sibling screens are moving to registerActivity, setContentLayout, setTitleText, setRightButtonVisible, goneView and App.appContext, so this file has to follow or it falls out of step with the shared helpers.

I'm doing a plain rename at each call site and not adding shims that keep the old names alive. Aliases would leave two vocabularies in place, and that split is the problem I'm fixing. The order of calls stays exactly as it is. ButterKnife.bind still has to run after the layout is set, because required bindings fail otherwise, and setDrawingCacheEnabled on lvFansRanking still needs the bound view.

I need to check that the new names really are the same operations and not merely similar ones. The risky ones are goneView against hideView, and isServiceConnected against isConnected. If isServiceConnected tests something narrower, onLoadMore and onRefresh would call reset() more often, and paging would behave differently. The listener's promise that every path ends in a request or reset() has to hold either way. I'll confirm the start and len extras still go out through the same context. Tests should pin down four things: refresh and load-more while offline both end in reset(); hasMore decides whether requestFans(false) runs; the self case hides llMyPay and uses App.currentUser; and the title text and right-button visibility come out as before.